The room tests cover joining a train chat, the ticket scan and voice and text messages, but not several things riders actually use. Nothing checks the members screen (seat, age and sex colour, the show-my-level switch, leaving the room), voting a member out from their profile or from the vote dialog, switching to another of my trains, or dropping a room whose train has already arrived. The scan test and the voice test are also fragile about which started activity they read and about report counts. I want these flows covered and both existing tests made robust.

Right now the ticket-scan test takes whatever `getNextStartedActivityForResult` returns and treats it as the scan intent. The voice test waits for `reports()` to equal exactly 4. Both lean on global state. If anything else has started an activity earlier, the scan test reads the wrong intent. If reports already exist before the test's own actions, the count never lands on 4. The new tests will start many more activities (members, user info, reason picker, car selection), so I want one dependable way to get "the intent for this activity class".

I'll add a static `started(Class)` helper to `RoomTest`. It drains the application's started-activity queue until it finds an intent whose component class name matches, and throws an `AssertionError` naming the class if none does. Draining means earlier unrelated intents are thrown away. That is what these tests want, because each one asks for the class it just triggered. A helper that only peeks would let stale intents build up. The scan test switches to `started(TRCardScan.class)`. The voice test records `reports()` before entering, then waits for that baseline plus 4, so only the test's own reports are counted.

Around `started` I'll add a few small helpers: `members` clicks the user-info button, waits for an activity start, opens `TrainMembersActivity` and waits until the list holds the expected number of rows; `item` builds a list row through the adapter so its text can be read; `has` checks a push array for a given type by matching the `"type":"…"` text in its JSON. That substring check is loose, but the pushes are small and their types are distinct words, so it is enough here.

The members test checks B's row: name, `[30]` age tag coloured by `getSexColor(1)`, seat shown and level hidden. My own row has no seat. Ticking `rb_view_my_level` has to reach the server's `show_seat_level` and then show 二等座 on my row. Leaving goes through the dialog's negative button; I then hand the result to `MainActivity` by hand with `receiveResult`. After that the tab should be back on input, `cb_keytab` unchecked, my `roomId` 0, and B should get a refresh push with `num` 1. I call `pushes("devM")` once before leaving so that only pushes sent afterwards are inspected.

The vote test needs five other riders in the room. It walks report, then reason, then confirm. Confirming with no reason picked must show the toast 选择原因. The vote row in the chat is checked for its wording. Then comes the threshold: after one more agree, u0 gets no out push; after a second, u0 is out (three of five). Two more cases follow. First, a vote started by someone else shows `MyEnsureDialog` with the reason, and agreeing gives the toast 投票成功. Second, a vote against me ends with the toast 您已被踢出聊天室:G101 and the tab back on input. Last, the member picker must hand `uid` and `room` on to the reason screen.

For changing trains, the car list's order is probably not fixed. So I find the D5606 row by its text and assert the other row is labelled as the current G101 room. Picking D5606 must finish with RESULT_OK and switch the conversation to the new room's object id. For the passed room, I set `ChatFragment.train`'s off time into the past. Switching to the user tab must leave chat unchanged, and switching back must show the input screen with the key tab unchecked. That confirms the check runs when the chat tab is shown again, not in the background.